Our async code uses a type named Task2, and it is imported from several packages: tasks, app.tasks and task. Presenters, views and clients should all share one Task type from the tasks package. As it stands, signatures that ought to match across the codebase do not line up.

The abstract SkillLevelPresenter currently declares loadSkillLevel, loadByKey and loadForPlacement as returning Task2<Void>, imported from tasks. Its concrete SkillLevelPresenter2 imports Task2 and TaskCompletionSource2 from app.tasks instead. Other contracts also mix Task2 imports, for example RemoteSettingsPresenter imports task.Task2. These overrides only type-check if every import resolves to the same class. That is fragile and confusing, so the fix is to consolidate on tasks.Task and rename everywhere, rather than add adapters between the variants.

Here the change is small. I swap the import and the three return types, and leave reset, which returns void, alone. It has to land together with the subclass, with SkillLevelPresenterBase (loadPlacement) and with any callers, or the overrides stop matching. Callers that still reference Task2 probably need a look. The test is really the build: with no Task2 references left, it should compile and the presenters' load methods should still resolve.